The PIN-read result checks compare `processLeituraPin.getState()` against the bare numbers 3, 5 and 1. Readers have to rely on comments to know these mean user cancel, internal cancel and error. These checks should use named state values so every caller reads the same way and is easier to keep consistent.

After `processManager.subProcess` runs the PIN read, this class branches on raw state numbers. State 3 zeroes the prize quantity and returns USER_CANCEL. State 5 zeroes it and returns USER_CANCEL_INTERNAL. State 1 returns ERROR and leaves the quantity alone. Any other state falls through to the function-key check against `EMVResponseCode.PP_OK`. The same magic numbers appear in many other classes, and some carry comments explaining them. That suggests the meaning lives only in people's heads. I'll use the named constants `Process.STATE_USER_CANCEL`, `Process.STATE_USER_CANCEL_INTERNAL` and `Process.STATE_ERROR` rather than a local enum or per-class constants, so all callers share one definition.

The branch order and the quantity handling must stay exactly as they are. This is a pure rename of comparisons. Each constant must equal its old literal, and I still need to confirm that in Process. Files that lack the import need one, and I should check whether this file's package already covers it. A test should drive the read into states 3, 5 and 1 and assert the same return codes and prize quantity as before.